In generateQuestions, QuestionBuilder carries needless noise: a redundant cast of the collector to QuestionCallback, plus throwaway locals for the generator and the exception message. The wanted outcome is a tidier method with identical behaviour: same questions, same InvalidQuizParameterException with the same message. That makes it easier to read and maintain.

Right now generateQuestions wraps the list in a QuestionCollector and casts it to QuestionCallback. That cast does nothing if QuestionCollector already implements the interface, which I should confirm, though it is probably so. Then it stores a QuestionGenerator in a local only to call generate(seed) once. On IllegalArgumentException it copies getMessage() into a local before throwing InvalidQuizParameterException. None of these intermediates does any work. I'll drop the cast, chain construction and generate, and pass e.getMessage() straight into the new exception. Constructor arguments, order and seed stay the same, and so does the later shortfall handling for more than 300 rejections.

One edge case matters. If the constructor itself throws IllegalArgumentException, it is still inside the try, so it is still translated. A null message still passes through as null. A test should pin down two things. First, that a valid seed yields the same question list as before. Second, that bad parameters raise InvalidQuizParameterException carrying the original message.